When two location requests are in flight and the listener is swapped between them, the earlier request's answer is delivered to the listener that is current when the response arrives. The loader should instead always hand each result back to the listener that was set when the request was made, so that answers do not end up with the wrong caller.

Inside the async request method, the anonymous UrlLoader's result handler reads the `callback` field when the response comes back. It reads the field in all four delivery paths: a parsed detail location, a parsed list, and the null answers for details and for lists. If `callback` has been reassigned after the request started, for example by a LocationCache or provider wrapping a fresh listener for its next request, then the earlier response goes to the newer listener. That listener may then mistake it for its own answer or count it twice.

I capture `callback` into a final local, `requester`, before building the loader, and route every delivery through it. That pins the answer to the requester at request time. A queue or a request id would be heavier and is not needed. Caching under `mutex` stays as it is. A test should fire two floor requests back to back with different listeners, as the new two-floor test in MapsIndoorsActivityTest probably does, and check that each listener receives exactly its own floor's list.